On the inventory list, the "获利" (profit) line of each goods row shows the selling price rather than the profit. A good priced 100 with cost 60 displays 100 instead of 40, which misleads shopkeepers about their margins. The line should show the selling price minus the cost, formatted to two decimals.

Right now the adapter fills tv_inventory_huoli with inventoryGoodBean.Price. That is the same value the cost line shows as 售价 (selling price), while Price2 is shown there as 成本 (cost). So the profit line only repeats the selling price. The fix is to subtract Price2 from Price. Both fields are concatenated directly into strings, so they are probably Strings and need Double.parseDouble before any arithmetic. To make the result read like money, I'll format it through MyUtils.get2Point, which means adding that import. The stale comment about both lines showing Price should also be corrected.

One edge case is a Price or Price2 that is null, empty or non-numeric. parseDouble would throw in that case, and I'm not adding a guard, so I still need to check how the server fills these fields. The test should create a good with price 100 and price2 60, open the inventory screen and assert that the row reads "获利：40.00".